On the generic error screen, when a new error payload arrives while the activity is already open, the blocking dialog's primary and close buttons still check the error code from the first payload. A later payload with code 12 does not close the app, and an earlier code 12 wrongly closes it. The buttons should act on the most recent payload delivered.

Right now the blocking observer is registered once in the first setup path. Its BlockingCallback closes over the local errorCode taken from the first intent, and both primaryActionBlockingButton and closeActionBlockingButton call finishAffinity only when that captured value equals 12. The existing comment already admits that a payload delivered later through onNewIntent does not change what the buttons compare against. The second handling path, further down, also sets the dynamic blocking content from a new payload but has no way to update that captured local. So the callback goes stale.

I'll keep an activity-level nullable field holding the latest dynamic payload, assign it in both places where a dynamic payload is applied, and have both button handlers read currentPayload?.errorCode. I'm choosing this over re-registering the observer on every new intent, because that would stack observers. A stored payload also keeps the full context in one place rather than only the code. When only a static error code is set, currentPayload stays at whatever was stored before, or null, and the check ignores the static code, which matches the intent that code 12 comes from dynamic payloads. Still, I need to confirm that static blocking never relies on code 12. A test should send a first payload without code 12, then a new intent with code 12, and assert that pressing either button finishes the affinity. It should also check the reverse case.